The application class wires up dependency injection through a hand-rolled lazy wrapper and provider interface, so it does not act as a proper Hilt application. Its startup holder is created with a bare constructor instead of being injected, and it gives WorkManager no configuration, so workers cannot receive injected dependencies. I want the application to expose its singleton component the way Hilt expects and to have its fields member-injected exactly once. It should start its startup routine on the standard default coroutine dispatcher, and it should supply WorkManager with the injected worker factory.

Today `MyApp` holds a `ComponentLazy` built from `ComponentFactory(this, 23)` and exposes it through `component()` from `ActivityComponentProvider`. `ensureInitialized` fetches `componentLazy.get()` and casts it through `ComponentProvider` to `SingletonComponent`. It then only calls `getClass()` on the result, so nothing is injected. It assigns `startupComponent = new ComponentHolder()` by hand. `onCreate` then launches `StartupCoroutine` through `CoroutineScopeHelper` on a scope built from `DispatcherSource.context`. The class claims `ConfigurationProvider` but defines no configuration method. The root problem is that the component is never used for member injection. Anything the holder depends on is missing, and Hilt's own lookups cannot find the component.

I'll keep the field name `componentLazy` and make it an `ApplicationComponentManager`. `ComponentFactory` becomes a `ComponentSupplier` that builds `SingletonComponent` from `ApplicationModule`, `ApplicationContextModule` and `ProviderModule` on first request. The class implements `GeneratedComponentManagerHolder`. `componentManager()` returns the manager, and `generatedComponent()` delegates to it, so every caller shares one component. Keeping the custom wrapper and only changing the holder construction would still leave Hilt unable to resolve the application component. A manual `new ComponentHolder()` would also bypass its injected dependencies.

Inside the `initialized` guard, the cast-and-discard becomes `((AppEntryPoint) generatedComponent()).injectMyApp(this)`. That call presumably fills `startupComponent`. The guard still makes injection run once, while `super.onCreate()` still runs on every call, as before. `ensureInitialized` must stay ahead of the launch in `onCreate`, so that the startup routine sees the injected holder. The launch becomes `BuildersKt.launch$default` on `CoroutineScope(Dispatchers.getDefault())`. The lambda calls `StartupCoroutine.INSTANCE.run(this)` and returns `Unit.INSTANCE`, so `StartupCoroutine` has to become an object exposing `run` rather than a constructor-taking coroutine. I still need to check that. The class also switches to `Configuration.Provider` with `getWorkManagerConfiguration()`, which sets `startupComponent` as the worker factory. This only compiles if `ComponentHolder` is a `WorkerFactory`, which I need to confirm.

One edge case is ordering. If WorkManager asks for its configuration before `onCreate` has run injection, `startupComponent` would be null. I expect on-demand initialization to happen after `onCreate`, but it is worth verifying. Other pieces also have to move with this class. `AppEntryPoint` needs an `injectMyApp(MyApp)` method. `app.di.StartupCoroutine` needs its `INSTANCE.run` shape. Callers that cast the application to `ActivityComponentProvider` and call `component()` probably need to switch to Hilt's generated-component lookup. The old `coroutines`, `dispatchers`, `lazycomponent` and `intrinsics` imports go away in favour of the kotlin and kotlinx ones.

A test should check four things:
- Repeated `generatedComponent()` calls return the same instance.
- Calling `ensureInitialized` twice injects only once but still reaches `super.onCreate` each time.
- `startupComponent` is non-null after `onCreate`.
- The WorkManager configuration's worker factory is exactly `startupComponent`.

It should also confirm that the startup routine runs on the default dispatcher and receives the application instance.